The generated DAO classes for process parameters, links, classes, coach buttons and others cast values that already have the right type. They cast the JDBC template taken from the registry and the BigDecimal version read by version_id. The casts add clutter and compiler noise. The generated DAOs should read cleanly, with no change in behaviour.

The no-argument constructor of TWProcessParameterDAOAutoGen takes the registered JDBC_TEMPLATE from Registry and casts it to SimpleJdbcTemplate before passing it to the other constructor. The version lookup casts the result of jdbc.queryForObject to BigDecimal, even though it uses RowMappers.bigDecimalExtractor(1). If Registry.getObject infers its return type from the target, probably as a generic method, the first cast is redundant. A typed row mapper should already make queryForObject return BigDecimal. I'm removing both casts here and doing the same in every sibling generated DAO so they stay consistent.

Behaviour should not change. A registry entry of the wrong type still fails with ClassCastException, now from the cast the compiler inserts instead of an explicit one. I still need to confirm that getObject really is generic. I also need to check that each class has only one single-argument constructor, or the this(...) call could become ambiguous or pick a different overload. A test should check that the default constructor picks up the registered template and that the version lookup still returns the expected BigDecimal for a known version_id.